The source loader for the play screen is very hard to read and maintain. Its reactive pipeline and its subscriber use unclear short names for the RxJava and Reactive Streams types, operators and schedulers, so nobody can tell at a glance which thread the work runs on or how much demand is requested. It also reaches the source database through a different accessor from the one the rest of the app is moving to. I want this loader written against the libraries' ordinary public API while it keeps behaving exactly as it does now.

Today `loadSources` builds a flowable through `e_2.d` with a `g_2` callback whose `a` method receives an `f_2` emitter. It uses `BackpressureStrategy.BUFFER`, chains `.n(io.reactivex.d0.a.b())` and `.f(io.reactivex.y.b.a.a())`, and subscribes via `.a` with an `h.a.b` subscriber whose `onSubscribe` takes a `c` and calls `e(10L)`. Read with the library in mind, these are `Flowable.create`, `FlowableOnSubscribe.subscribe`, `FlowableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, `Subscription` and `request(10L)`. Nothing in the logic is wrong. The problem is that the names hide what the code does.

I'll swap each one for its public name and touch nothing else. The cache check on `sources == null`, the lookup through `playHistoryDao.findById(id)`, the null handling, `emitter.onComplete()`, the BUFFER strategy and the demand of 10 all stay as they are. That keeps the risk close to zero. I could wrap the pipeline in coroutines the way `PlayTimeRecord` does its favourite upsert, but that would change threading and callback timing in the same step, so I'm not doing it here. The database accessor becomes `SourceDB.getDatabase(App.getContext())`, matching `PlayTimeRecord`. I'll check that it returns the same singleton instance so the DAO behaves the same. Other files that use the same Rx chain, such as `OfflineActivity`, get the same renaming so the project stays consistent.

One quirk stays as it is: once the cache is filled, every later call emits it whatever `id` is passed, until `clear()`. A test should pin down three things. The first load reads history for the given id off the main thread and delivers to the callback on the main thread. A second call with a different id returns the cached lists. After `clear()` the database is queried again.